Resource lookup in the SDK has two names for the same thing: getId and getIdentifier both look up view ids, getLayout and getLayoutId both look up layouts, and getString and getStringId both look up string ids. Callers mix the pairs freely, and getString is easy to misread as returning text, since it sits next to Context.getString calls. I want one name per resource kind, chosen so the name says it returns an integer id. Every caller should use those names, and the lookups should behave exactly as they do now.

Today ResourceUtils funnels everything through get(name, type), and the extra names are thin aliases on top of it. getIdentifier calls getId. getLayoutId calls getLayout, which does the "layout" lookup. getStringId calls getString, which does the "string" lookup. GameCardFragment uses the getString/getLayout spellings throughout: for the loading dialog title, the game card dialog's content view, the radio branch labels, the fragment's inflated layout, the title text and hint, the confirm dialog texts, the per-type prompts in showPromptForType, and the validation toasts. CyNewPayScanCodeFragment compares its close view's id using getIdentifier.

The problem is naming, not behaviour. Two names per kind means new code picks one at random. getString in particular reads badly in lines like getActivity().getString(ResourceUtils.getString("mgp_paying")). There, one getString returns a String and the other returns an int id. I'd rather have a single accessor per kind whose name makes the int return type obvious.

I'll keep getId for views, since it is already the base that the other view lookups use and matches what most callers call. For layouts and strings I'll keep getLayoutId and getStringId, because the "Id" suffix is what removes the ambiguity. getStringId will call get(name, "string") directly, and getLayoutId will call get(name, "layout") directly. getIdentifier, getLayout and getString go away. The alternative is to keep the short names and drop the Id-suffixed ones. That is a smaller edit at these call sites, but it keeps the getString confusion, which is the main thing I want gone. Keeping the aliases as deprecated would avoid touching callers, but it leaves the duplication in place. getStyle is separate and I leave it as it is.

Behaviour should be identical. Each replacement resolves through the same get call with the same type string, so the returned ints are the same. Because the return type is still int, calls like setText, setHint, setContentView and inflate keep binding to the resource-id overloads they use now. Nothing starts passing a number as text.

In GameCardFragment every getString becomes getStringId and every getLayout becomes getLayoutId. That covers the single-line calls and the ones split across lines in showPromptForType and initConfirmDialog. The misspelled key "mgp_payment_way_card_dialog_cannel" stays as it is, since it has to match the resource name. In CyNewPayScanCodeFragment, getIdentifier becomes getId. Once the old methods are deleted, any other caller still using getIdentifier, getLayout or getString in the project will fail to compile. I still need to search the whole project for those names and convert them, rather than assume these two fragments are the only users.

For verification, the project has to compile with no remaining references to the removed names. That is the main safety net. A small test can also pin down, for a known string, layout and view name, that getStringId, getLayoutId and getId return the same ids the resources have. On the fragment, it is worth checking that the title shows the game-card title text, that choosing each radio button shows the right label and prompt, and that the empty and too-short input toasts still show their messages. That confirms nothing moved to a wrong overload or a wrong resource type.